From level ten on, the game moves troopers in zig-zag mode, and in that mode they hang in the air: they neither fall nor land. They should sway left and right under their chutes while still descending and landing as usual, so the late levels stay playable.

Right now moveZigZag has an empty body, and its comment says outright that troopers in zig-zag mode neither fall nor land. Whatever calls it in place of move() freezes the trooper completely. The fix is to keep move() as the single place for descent, landing and everything after it, and add only the sideways drift on top. I don't want to copy the falling logic into moveZigZag. The drift applies only while mStatus is 1, which I take to be the under-chute state. Each call bumps mStatusTimer and shifts mXChutePos and mXTroopPos together by mZigZagSpeed. The trooper turns back every fifth step, and also whenever the next step would go below 0 or past mGameAreaWidth, so it never leaves the play area. After that it calls move().

A test should start a game, advance to level ten, and add a trooper. It should then tick until the trooper is gone and check three things. The trooper's y position must increase every tick. Its x position must have moved both left and right at some point. It must end at ground level, with health dropping by the expected amount. That amount still needs to be confirmed against the landing code.